The profile navigation action types its controller as the opaque j3.x_2 and drives it through unclear static helpers, j3.j_2.n and j3.j_2.l, with numeric mask arguments. I want it to use the real Navigation controller API, matching the other navigation actions, so the pop-then-navigate behaviour is readable and checkable.

NavigateToRouteAction holds a j3.x_2 controller. When invoked with a non-null route, it first calls j3.j_2.n with the UserProfileScreen route, true, false, a mask of 4 and null. It then calls j3.j_2.l with the route, two nulls, a mask of 6 and null. These read like a pop up to and including the profile screen, followed by a navigate. The sibling NavigateWithPopUpAction, AppNavHost and NavGraph are moving to NavHostController in the same change, so this class has to take a NavHostController too. Otherwise callers that pass the typed controller will not compile.

I keep the order exactly as it is: popBackStack(profile route, true, false) first, then navigate(it, null, null). Swapping them would pop the newly pushed destination. The null check on it stays in place. Whoever constructs this action probably needs a look to confirm it already passes a NavHostController. A test should check that the profile entry and everything above it are popped, and that the new route ends up on top.